The admin job tests and the driver helper that types into input dialogs cast the result of the shared view-lookup helper, `find`, to `EditText` every time they fetch a dialog's text field. The casts are noise. They repeat a type the call already names, and they make these dialog interactions harder to read. The wanted outcome is that looking up a view by class hands back that type directly, so callers can use the field without a cast. Test behaviour should stay the same.

In the admin job tests (feedback reply, ad name edit, ad image URL entry), each flow opens an `AlertDialog`, locates its input with `find(decorView, EditText.class)`, casts the result to `EditText`, calls `setText`, and presses the positive button. `JucaiDriver.typeIntoDialog` does the same, asserting the field is non-null before calling `setText`. The cast is needed because `find` probably returns a plain `View`, even though the caller already passes the class it wants.

I want `find` to be generic, taking a `Class<T>` and returning `T`, so the class argument also fixes the return type. The alternative is a dedicated `findEditText` helper. That would only fix this one case and add another lookup path next to the existing one, so I prefer the generic signature. With it, these call sites can drop the cast and chain `setText` directly. The driver can assign straight into an `EditText` local.

The change to `find` itself lives elsewhere and still needs a look. Inside it, the matched view has to be cast to `T` or returned through `type.cast`. I should check other callers that pass a class and assign to `View` or cast to a different type, since they might now fail to compile. Nothing else in these tests changes. If no `EditText` is present, `find` presumably still returns null: the driver asserts non-null, and the tests would hit a NullPointerException just as they did before. The existing dialog tests should keep passing unchanged, which confirms the lookup behaves the same.